The user detail response's profile section also includes the user's location, given as country, province and city. Our profile model keeps only first name, last name, gender and status, so the location is dropped when we parse the response. Screens that should show where a user is have nothing to display, and a profile we serialize again comes out without its location. Each of the three values should be kept as an optional string when the profile is read and included again when it is written. Missing values should stay null.

The profile JSON adapter uses a hand-written selectName loop over a JsonReader.Options list. That list has four names: firstName, lastName, gender and userStatus. Any other key returns -1, and the adapter then skips both the name and the value. That is why location data is lost, because country, province and city never match an option. The writer only emits the same four fields, so nothing about location goes out either. The Data class has no place to hold these values yet. I'm giving it three nullable String properties that default to null, which keeps every existing constructor call compiling.

I'll extend the adapter the same way it handles the current fields. The three names go at the end of the options list, which gives them indices 4, 5 and 6 and leaves the existing indices alone. Each one gets a local var that starts at null and a when branch. Each branch reads through the existing nullableStringAdapter, since all three are nullable strings and there's no need for a new delegate. In toJson, after userStatus, I'll write each name followed by its value through the same adapter. Switching to a generated adapter would also work, but that would replace a class whose comment says it deliberately reads only part of the response, and everything else can keep being skipped.

Edge cases: if a key is absent, its value stays null. An explicit JSON null also reads as null, because the adapter is nullable. On the write side, nullableStringAdapter.toJson is called for a null value as well. Whether the name then appears depends on the writer's serializeNulls setting, so a round-trip test should account for that. Tests should cover three cases. A response with all three location fields should map onto Data. A response without them should give nulls and leave the other fields unchanged. Unrelated keys should still be skipped.